The data binding classes in this module mark their nullability with annotations whose names are unclear. Fields and return values use `e.f0_2`, and parameters that may be null use `e.h0_2`. Sibling bindings import `app.annotation.f0_2`/`h0_2` instead. None of these are names that lint, Kotlin callers or other developers recognise as nullability contracts. The wanted outcome is that every binding, starting with `ConsultPhysicianBaseBinding`, uses the standard `androidx.annotation.NonNull` and `Nullable`. Its meaning must stay the same: the view fields, inflate results and inflater/view parameters are non-null, and the model, root and binding component are nullable.

Today `ConsultPhysicianBaseBinding` has several groups of annotations. Its three view fields, `refreshLayout`, `recyclerView` and `titleBar`, carry `@e.f0_2`. So do the return values of the `inflate` overloads and the `LayoutInflater` and `View` parameters. `@e.h0_2` goes on the `setModel` parameter, the `getModel` return, the `ViewGroup root` parameters and the `Object bindingComponent` parameters. From where each one is placed, `f0_2` plainly means non-null and `h0_2` means nullable. The names themselves are unclear, though. Tooling has no reason to treat them as nullability markers, so Kotlin sees platform types and lint cannot flag a null passed where it should not be.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` wherever `f0_2` and `h0_2` appear now. Each one keeps the same meaning, so the annotations on fields, returns and parameters stay where they are. Only the name changes. The method bodies stay untouched. That covers the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal`, and the cast in `bind` that relies on `R.layout.consult_physician_layout`. The `@Deprecated` markers on the component-taking overloads stay too.

This file writes the annotation as a fully qualified name at each use site rather than importing it. I keep that style and write `@androidx.annotation.NonNull` inline, instead of adding imports. That keeps the change local to the annotation sites. It also avoids guessing at what the import block holds now, or whether an `e` import or package can be dropped; that still needs a look once nothing refers to it. Other bindings, such as `ConsultPlayerLiveRoomBinding` and `CourseStudyRecordBinding`, import `app.annotation.f0_2`/`h0_2`. For those, I swap the imports for `androidx.annotation.NonNull`/`Nullable` and use the short names. `ActivitySetPasswordBinding` uses the qualified `e.` form like this file, so it gets the same inline treatment.

The point to get right is meaning, not syntax. I must not flip a NonNull to Nullable or the other way round. Three spots deserve care. One is the four-argument `inflate`, where `root` and `bindingComponent` are both nullable on one long line. Another is `bind(View, Object)`. The third is `getModel`, which returns `mModel` and can be null before `setModel` is called. `androidx.annotation` has to be on the compile classpath. Sibling files already use `androidx.databinding`, and the code already extends androidx `ViewDataBinding`, so it is probably there, but the build will confirm it. Some lines grow longer with the qualified names. That is cosmetic and fine for binding classes.

Further bindings use the same odd annotations, so I search the source tree for any `f0_2` or `h0_2` left behind after editing. Any code that reflects on those types, or a definition of them, needs checking before the types are deleted. Leaving one binding on the old names would defeat the purpose for its callers.

For verification, the module should compile, and a grep should find no use of `f0_2` or `h0_2` left. A useful test calls `ConsultPhysicianBaseBinding.inflate` from Kotlin. It should check that the result and `refreshLayout` are seen as non-null types, and that `getModel()` is seen as nullable. Lint should warn when `inflate` gets a null inflater but stay quiet when `root` is null with `attachToRoot` false. An instrumented check that inflating and binding `consult_physician_layout` still returns a working binding confirms that runtime behaviour stayed the same.